The coin coupon screen still relies on older helpers that the rest of the app is moving away from: its own network wrapper, a separate bookrack preferences store, a user id held on a network singleton, and an older end-time parser. After redeeming a coupon, the free-reading end time it saves, and the user id it sends, should match what the app stores at launch. Otherwise features that check free time may disagree. Please bring this screen in line with the shared helpers the other screens use, without changing its behaviour.

Right now `loadCoupons` and `exchangeCoupon` build `CoinService` through `APIWrapper`. The exchange call takes the user id from `NetworkUtil.getInstance().ggid`. On success it parses `endtime` with `TimeUtils.parseTime`, logs with `LogUtil.d`, and writes the timestamp through `BookrackPrefs.put` under "sign"/"freeTime", using `ReaderApplication.getContext()`. The welcome screen works differently. It saves `info.ggid` with `PrefUtil.putString(..., "ggid", ...)` and parses `info.endtime` with `TimeUtils.parseMinuteTime`. It then writes "sign"/"freeTime" with `PrefUtil.putLong` against `ReaderApplication.getInstance()`. So the same preference key is filled by two different code paths, and the parser may differ too.

I am moving this activity to the same pieces: `DownloadClient.create` for the service, `PrefUtil.getString(this, "ggid")` for the id, `parseMinuteTime` for the end time, `LogUtil.log`, and `PrefUtil.putLong` with the application instance. Reading the id from preferences matches what `RequestHelper.buildCommonParams` already does. It also avoids depending on a singleton field that something must have filled first. I am keeping the request and response handling as it is: the `endtime` and `message` parsing, the appended time in the success message, and `showExchangeSuccess`.

Edge cases: if no ggid has been stored yet, the exchange call now gets whatever `PrefUtil.getString` returns for a missing key, probably empty or null. I should check how the server and the `exchange` signature treat that. I also need to check that `parseMinuteTime` accepts the `endtime` format this endpoint returns. A test should exchange a coupon and confirm two things: the saved "freeTime" equals what the launch path stores for the same `endtime` string, and the ggid sent matches the stored preference. Other callers of the retired helpers need the same migration.